The player throws map has some needlessly awkward code. In the player legend, the list of coloured player names sits in a variable called `s`. The distance-marker toggle copies the visibility into a throwaway `b` before flipping it. The code should read clearly and behave exactly as it does now.

In `showPlayerLegend`, each player is mapped to a spanned string whose font colour comes from `PlayerColors.colorAt(i)`. That list goes into a variable named `s`, which is then turned into the `items` array for the multi-choice dialog. The name says nothing about what the list holds, so I'll rename it `names`. The loop that toggles distance markers reads `distMarker.isVisible` into a local `b: Boolean` and then assigns `!b`. That is a plain toggle, and writing `distMarker.isVisible = !distMarker.isVisible` says it directly.

I'm keeping the scope to a tidy-up, in line with the other inlining and literal cleanups going on across the project. The colour formatting, the `playerSelections` array, the listener, and the `continue` handling for a null polyline or a missing marker all stay as they are. Nothing observable changes. The only thing worth checking is that the legend still lists the coloured names in player order, and that each matching marker still flips its visibility exactly once per pass.